Connections start and end on several threads, but they all share one static date formatter to timestamp their log messages. That formatter is not thread safe, so concurrent connections can log garbled times or fail. Separately, when closing a connection, a failure closing the server side stops the client side from being closed. Both need fixing.

Connection keeps a single static SimpleDateFormat, df, and uses it in the FINE log lines when a connection is created and when it closes. SimpleDateFormat keeps mutable state while formatting, so two connections logging at the same moment can corrupt each other's output. I want each thread to have its own formatter. A ThreadLocal built with withInitial does that with little churn, because each call site only changes from df.format to df.get().format. Synchronizing on one shared instance would serialize logging across connections. A per-call new SimpleDateFormat would also work, but it allocates every time. A java.time formatter would mean converting the Date values the code already passes around. I'll note the reason in a comment by the field.

In the close path, server.close() runs before client.close() with nothing in between. If the first throws IOException, the second never runs and that socket leaks. Putting client.close() in a finally keeps the existing catch for the exception. A test probably should check that the client is closed when the server's close throws, and run many connections at once to check the timestamps stay intact.